The date picker on the publish screen always lists days 1 to 31, whatever month is selected. Tapping the commit button with an impossible date such as June 31 or February 30 builds and returns that date anyway. The picker should refuse a day the chosen month does not have, tell the user why, and leave them on the screen to correct it.

Today the dayList is filled with 1 through 31 once and never changes when the month changes. In onClick, the R.id.commit_publish branch calls formatMonth, builds the yyyy-MM-dd "tdata" string plus "ttime", and returns it with nothing checking that the day exists in that month. I could rebuild dayList every time the month or year changes. That would require wiring the PickerView selection callbacks together and keeping the selected day clamped, which is more invasive. Validating at commit time is smaller and lives in one place.

Before formatting, I'll compute the month's length with a GregorianCalendar set to (year, month - 1, 1) and read getActualMaximum(DAY_OF_MONTH). The month is 1-based here and the Calendar month is 0-based, hence the subtraction. Using the real calendar handles leap years: February 29 passes in a leap year and fails otherwise. If the day is past the maximum, I'll show a Toast naming the year, month and day, then break without finishing, so the user stays and can fix it. This follows the toast-and-break pattern other screens use. The comment on dayList should say the commit now refuses invalid days. A test should cover June 31 being rejected, June 30 accepted, Feb 29 in a leap versus a non-leap year, and Dec 31 accepted.